The crop advisory use cases, including the event-details one, cannot be supplied by the dependency injection graph. Callers have to build them by hand. They should become injectable so screens can receive them like other dependencies, while keeping the current constructors usable in tests.

GetCropAdvisoryEventDetailsUseCase takes four collaborators: the user settings, pathogen and crop advisory repositories and GetCropAdvisoryTimeLineUseCase. It also takes a CoroutineDispatcher that defaults to Dispatchers.Default, and invoke runs inside withContext(dispatcher). The class has no injectable constructor, so the DI framework cannot create it. I can't just annotate the primary constructor as I do for the simpler GetCropAdvisorySowingDateUseCase, because the injector would then need a CoroutineDispatcher binding. A Kotlin default parameter value doesn't help, since Java-style injection ignores defaults.

So I keep the primary constructor as it is, which lets tests pass a test dispatcher. I add a secondary constructor marked @Inject that takes only the four collaborators and delegates with Dispatchers.Default. GetCropAdvisoryTimeLineUseCase and the repositories probably need to be injectable or bound too, so I still need to check those. A test should confirm that the graph resolves this use case and that the explicit-dispatcher constructor still compiles.